When a Sodexo card or closed-loop wallet is picked, the payment mode built for it is a bare, generic one. The Sodexo mode made from a balance reply ignores the card the payment details listed, so it loses its bank and charge data. The closed-loop and listed Sodexo options carry their bank code only in a field the rest of the flow may not read. Every such mode is titled by its type name, such as "SODEXO", rather than its bank. Users should see the real bank name, and the charges and bank code should reach the payment.

Right now createSodexoPaymentMode always builds a fresh SodexoCardOption with just the SODEXO type and sodexoUrn, then sets the balance and fetchedStatus (1 when the balance is non-empty, 0 otherwise). The payment-details answer may already have put a Sodexo mode into paymentModeList, and that option carries the bank code, bank name and probably the additional charge. Building a new one throws all of that away. I want to reuse the first SODEXO mode's first optionDetail when it is a SodexoCardOption, and build the bare option only when there is none. The balance and status still come from the reply either way. Setting them on the reused option changes the listed object itself, which seems acceptable because it describes the same card.

The closed-loop wallet and the listed Sodexo options set bankCode, but downstream code, such as the charge applier or request building, probably looks in otherParams. So I also put "bankCode" into otherParams for both. Whether they really read it there still needs a look.

The mode helper names every mode type.name. I want the option's bankName when it is non-empty, falling back to the type name. The Sodexo path sets bankName to card.bankName ?: "", which makes an empty name fall back correctly.

Tests should check three things. First, with a listed Sodexo mode, the built mode keeps its bank code and bank name and gets the balance. Second, with no list, the fallback option still carries walletUrn and status 0 when there is no balance. Third, a closed-loop mode carries otherParams["bankCode"].